On the NB-IoT valve panel screen, leaving the low-power or high-power field empty, or typing something that is not a whole number, crashes the app when the settings are sent. Bad input should instead show the existing battery-range message and send nothing. Also, leaving the screen while a power command is still pending should not leave a delayed callback running or the device's power flag stuck in its pending state.

Right now the send path calls Integer.parseInt directly on the text of lowPowerEdit and highPowerEdit, so an empty or non-numeric field throws NumberFormatException and brings down the activity. I'll wrap both parses in one try block. On failure I'll show ToastUtil.shortToast with R.string.batRange, the string that already exists for battery range, and return before anything is read from the pickers or sent. I'm not adding a range check. That can come later, and the comment should say that only the parse failure is handled. A test should enter an empty value, then letters, in either field and check that a toast appears and no command goes out. Valid integers should still go through as before.

Separately, a pending runnable posted on mDelayHandler can outlive the activity. I'll override onDestroy. If runnable is non-null, it removes the callback, nulls it, and resets the device flag keyed by getDevId() plus getPowerDpid() to "false", matching the key the power timeout probably sets. Then it calls super.onDestroy(). Whether that flag key matches what the runnable itself resets still needs a look.